The video path manager picks the wrong starting CDN or quality. The user's saved CDN domain is not applied when the list is first loaded, and the highest-quality value stays stale from a previous list when a new CDN list is set. Both should reflect the current list and settings.

In the init block, setCdnList(list) runs before currentDomain is read from AppSettings.getCdnDomain(). The saved domain is assigned only after the list has been processed. So anything setCdnList does with currentDomain, such as matching a preferred CDN, probably sees an empty or default value, and the saved preference is then written over a state it never shaped. Putting the settings read first lets setCdnList work with the saved domain. Whether setCdnList later overwrites currentDomain with cdnList.first() still needs a look.

maxQuality is a running maximum across qualityBeanList, but it is never cleared. When the list is set again, a higher value from an older CDN can survive. I reset it to 0 before each loop, in the first-CDN path and in the currentCdn path near the cdnList.first() assignment. A test should pin down that maxQuality drops when a lower-quality list replaces a higher one, and that the saved domain is used at construction.